The grid editor tests only go as far as picking photos and checking the collage. They cannot tap a tool or option in the editor's lists, touch a collage cell to select it, lay the screen out at its real size, or press back without the double-press-to-exit window getting in the way. The shared test base needs these abilities so grid tests can drive the editor like a user would. The old screenshot helper, which writes PNGs into the build folder, is a debugging leftover and should go.

Today the shared test base offers start, pick, idle and click on fragment views, plus snap. Snap draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/. It asserts nothing and leaves files in the build output, so it looks like a leftover debugging aid. I will drop it rather than keep it next to real helpers. The grid editor is driven mostly through RecyclerViews (the tool strip, the per-image options) and through raw touches on TouchImageView cells, and the base has no way to reach either.

For list items I don't want to depend on the RecyclerView having laid out and attached its children under Robolectric, where an item may not be on screen. The helper will do what the list itself does: ask the adapter for a holder of the item's view type, bind it at the position, find the view with the given id (or use the item view when its own id matches), performClick it and idle. The click listeners are set in onBindViewHolder, so a freshly bound holder is enough. Choosing by position is fragile when tool order changes, so a second helper binds each item in turn, reads a TextView by label id and taps the first whose text matches. If none match it throws an AssertionError naming the text. A missing label view would surface as a NullPointerException, which is acceptable in a test.

Touches go straight to dispatchTouchEvent with an obtained MotionEvent that is recycled afterwards; down and event times of 0 are fine for the tap-to-select logic. A layout helper measures the decor at its current width and height with EXACTLY specs and lays it out, as a frame would. For back, the activity treats a second press within 600 ms as leaving at once, so the helper presses and then advances the main looper by 700 ms, so consecutive calls act as separate presses.

This also exposes that frame position 8 in GridFragment takes its height from the device display metrics while every other case uses the 600 base. I will make it 600 too and drop Scale.getDeviceHeight, so collage sizes stay deterministic. GridTest should pin tool selection by label, selecting a cell by touch, options applying to the selected cell, a back press leaving or closing the editor, and collage dimensions that do not depend on the screen.